The dialogs that decode the box_action_popup background set inTargetDensity to the bare numbers 160 and 480, chosen by whether the device is a tablet. Readers cannot tell what those numbers mean. The values should read as named screen-density buckets, with decoding behaviour unchanged.

In PlateCorrectionDialog, the combo box setup fills a BitmapFactory.Options whose inTargetDensity is 160 on tablets and 480 otherwise. That options object is then used to decode R.drawable.box_action_popup. The same pattern sits in GraceTimeDialog, EventEndParkingDialog, ExtendedLostTicketDialog, ActionForceDialog (in two places) and TicketsDialog. Nothing is broken. The issue is readability: a maintainer has to know that 160 is mdpi and 480 is xxhdpi.

I'll use the platform's DisplayMetrics.DENSITY_MEDIUM and DENSITY_XXHIGH, which equal exactly 160 and 480, so the decoded size and anything it drives stay the same. I'd rather not add a project-level constant or helper, since the framework names already describe the values. This file needs an android.util.DisplayMetrics import; some others need one too. In TicketsDialog I'll also write Base64.DEFAULT instead of the flag 0 and trim its comment. No behaviour changes, so no new test is needed beyond checking that the dialogs still render as before.